In the select-live list, recycled rows can show the wrong avatar. When a row that had loaded a user's head image is reused for a video item or a live item without a head image, the old picture still covers the intended placeholder. Each row should show only its own avatar.

For MatchVideoInfo rows, and for MatchLiveInfo rows whose headImg is empty, the adapter only calls setBackgroundResource on ivAvatar. Live rows that do have a headImg go through loadCircle, which probably sets the image drawable (the foreground), not the background. In a recycled ViewHolder, that loaded drawable stays in place and draws over the new background. So the launcher icon or ic_def_avatar is hidden behind a stale face from another row.

The smallest fix is to call setImageDrawable(null) on ivAvatar before setting the background in both placeholder branches. I could instead set the placeholder as the image source, or cancel the pending image load. Either would change how those rows look or depend on how loadCircle works, so clearing the drawable keeps the current visuals. There is an edge case: an in-flight load from the row's earlier binding might still arrive late, and that still needs a look. A test should bind a holder to a live item with a head image, rebind it to a video item, then to a live item without one, and assert each time that the drawable is null.